The value returned by getThemeName() is stored under misleading local names across the page builders, such as styleSuffix, language and fontSizeText, before it is passed to StyleRule.toHtml. This makes the stylesheet code hard to read and invites misuse. It should be named for what it is, consistently everywhere.

In the layout page's style-writing loop, settings.getThemeName() is assigned to a local called styleSuffix. That local is then passed as the second argument of rule.toHtml for every visible rule with a non-blank selector. The sibling builders do the same thing with different names: language in the message and quiz builders, and fontSizeText in the search and annotation pages. None of these names says that the value is a theme name. A reader could easily think toHtml receives a suffix, a locale or a font size.

I'm renaming the local to theme here and in the other builders so the code reads the same everywhere. Here, only the local name changes. The loop, the hidden and blank checks, the LineMode choice and the value passed to toHtml all stay as they are, so output should be identical. No new test is needed beyond the existing stylesheet output staying unchanged. I still want to check whether toHtml's own parameter name matches.